Two places in the app move on when they should not. The splash screen sends the user to the home screen after about two seconds even if they left during that time. It should wait while the user is away, and after they come back it should lead to the home screen exactly once. On the home screen, pressing back from the profile tab should show a single new plan list, not two. Coming back from the training screen should keep the plan list already shown and leave its tab checked. Both bugs cause extra work and screens the user did not ask for.

The home screen listens to its own radio group. When the shown tab's button is checked again in code, that fires the listener as if the user had tapped it. When the screen comes back from training, it re-checks the plan button for a PlanListFragment, and the listener probably swaps in a fresh fragment. The back handler replaces the content with a new PlanListFragment and then calls radioGroup.check on the plan button, which fires the listener again. So one back press probably builds two plan lists. On the splash side, the delayed jump to MainActivity is posted once and seems to run whether or not the activity is still in front. The current test never catches this: it sets up the splash, idles two seconds and only checks that MainActivity started.

For MainActivity I detach the listener around those code-driven checks, in the resume path and in the back handler, then attach it again. I could instead have the listener compare the tab against the current fragment's type, but the real intent is that a check made by code is not a user tap, and detaching says that directly. It also leaves the tap path as it is. While there, the exit button should dismiss its dialog before finish(), so the dialog is not left showing. The splash activity also needs its pending jump withdrawn when it pauses and posted again when it resumes. I still have to check how that runnable is held today.

The test has to drive the user's path rather than shortcut it. So I click the buttons with performClick instead of calling radioGroup.check, and use onBackPressed to go from profile back to plans. To count fragment creations I register a FragmentLifecycleCallbacks that counts onFragmentCreated. I register it only after idling the main looper, so the first plan list from setup is not counted. Profile plus one plan list must give exactly 2. For the training return I keep the ActivityController and run pause, stop, restart, start and resume. Afterwards the count must still be 2 and the abs_plan_button RadioButton must still be checked.

For the splash loop I again keep the controller. I idle 1000 ms, pause, then idle 2000 ms and assert that nothing started. Then I resume, idle another 2000 ms, expect MainActivity, and assert that no second start is queued. That last check covers a repost that stacks on top of an old callback. The loop runs twice, so start_times must still rise by one per launch, and the pause and resume must not bump it.

Edge cases I want covered are a pause before the two seconds are up, a resume that must fire only once, and clicking the training tab, which must still start RestActivity with the right day_index. That click goes through the listener, so detaching it elsewhere must not break it.